The dagger-android builder modules register their subcomponent factories with a plain, unkeyed binding, and the subcomponents and factories use raw `AndroidInjector` types on `Object`. Because of this, nothing maps `LoginPinLockedDialog` (or the other fragments and dialogs) to its injector. Injecting one of these screens through the dispatching injector therefore cannot find a factory. Each screen should be registered under its own class and injected with its concrete type.

Right now `LoginBuildersModule_BindNewNewLoginPinLockedDialog` declares `bindAndroidInjectorFactory` as a bare `@Binds` that returns `AndroidInjector.Factory<?>`. `LoginPinLockedDialogSubcomponent` extends raw `AndroidInjector` and overrides `inject(Object)`. Its `Factory` extends raw `AndroidInjector.Factory` with `create(@BindsInstance Object)`. So the bound instance is just an `Object`, and the factory does not land in the class-keyed map that dagger-android's dispatching injector looks up by the runtime class. Worse, every builder module binds the same `AndroidInjector.Factory<?>` key. Any component that installs more than one of these modules probably fails with duplicate bindings. I'll add `@IntoMap` with `@ClassKey(LoginPinLockedDialog.class)` so the factory is contributed under the dialog's class. I'll also type the subcomponent, `inject`, and `create` on `LoginPinLockedDialog`, which makes the dialog itself a bindable instance inside the subcomponent.

Turning only the map key on would leave `Object` as the seed type, and `LoginModule` bindings that need the dialog would not resolve. So both parts belong together. The same fix is needed in the sibling modules for `CommonInfoDialog`, `HealthFragment`, `ConsentsFragment`, `NewOrderFragment`, `UpdateContactStartDialog`, `AppRegulationsFragment` and the rest. Each one needs its own key, because two modules with the same key would collide in the map. A test should check that injecting each screen through the parent's dispatching injector fills its fields, and that the component graph compiles with all modules installed together.